Reading the installed app's version code is copied into three classes: the preferences manager, the migration manager and the walkthrough manager. Each copy wraps the same deprecated package lookup, and each handles a failed lookup differently. I want one shared lookup used everywhere, so the three version checks stay consistent.

Right now `needMigrationAndUpdate` in `SharedPreferencesManager` calls `getPackageInfo(...).versionCode` under `@SuppressWarnings("deprecation")` and returns false when it gets `NameNotFoundException`. `MigrationManager` has a private `installedVersionCode` that returns 0 on that exception. The `WalkthroughManager` constructor just returns early. That is three copies of one deprecated call with three failure paths. I'll move `MigrationManager`'s version into `Utils` as a public static `installedVersionCode` that returns 0, and call it from all three places. Each class can then drop its `PackageManager` import and its suppression annotation. A shared helper fits better than a base class because these managers share nothing else.

The edge case: the lookup on our own package should effectively never fail. If it does, the method now stores 0 and compares `last` against 0 instead of bailing out. A test should pin down two things. A first run (stored value -1) returns false. A changed version code returns true exactly once.